When the system recreates the GIF editor while the crop dialog is open, for example on rotation, the crop dialog comes back without the editor it belongs to or the photo path, aspect ratio and source type it was opened with, so it cannot work. Separately, cropping a photo to its full size can lose the resulting frame. The crop dialog should survive recreation and reopen on the same photo, and a whole-photo crop should keep a usable frame.

Right now CropDialogFragment gets its GifEditActivity, along with path, aspectRatio and sourceType, only through newInstance. The field comment already says activity is null when the system rebuilds the fragment with the empty constructor. After recreation the dialog therefore has no editor to add frames to and no photo to load. Fragment arguments would be the conventional fix. The existing pattern sets plain fields, though, and the activity cannot go in a bundle anyway. So I save path, aspectRatio and sourceType in onSaveInstanceState. In onCreateView, when activity is null, I take the activity from getActivity() and read those three values back from savedInstanceState. A null activity only happens on recreation, so the bundle should be present there. AddTextDialog and StickerPickerDialog have the same null-activity problem and get the getActivity() fallback too. They have no extra state to restore.

The lost-frame bug is in the crop routine. Bitmap.createBitmap(bitmap, left, top, w, h) returns the source bitmap itself when the rectangle covers the whole image. The source is later freed by recycleFrames, so the StickerItem ends up holding a recycled bitmap. When dest == bitmap, I copy it with the same config and mark the copy immutable. Always copying would also work but wastes memory on every partial crop.

The test should recreate the editor with each dialog open and check that the dialog's view is shown. It should then open a crop, recreate, drag the crop box out to the photo's corners, confirm the crop, and check that the new frame's bitmap is intact and has the photo's colour.